When the saved live channel count can't be read for a live TV loader, the next page of channels should still be prefetched, just as it is after a successful count. Right now the deferred prefetch action expects a loader callback type that doesn't match the listener the loader actually uses, so the failure path can't route through it. The deferred subtitle re-style call is also out of step with the subtitle settings API.

Today `DeferredActionTask` action 17 casts its target to `LiveChannelLoader.TvPlayerTask` and calls `LiveChannelLoader.prefetchNext` with that object's `loader`. Its two-argument constructor takes a `TvPlayerTask` and an `Exception`, ignores the exception, and always sets action 17. The object that is actually in hand when the count is read is a `LoadListener`, which carries the `loader` field. In `DispatchRunnable2`, the success path posts `TvPlayerTask2` kind 0 with that listener. The catch path posts a `CallbackRunnable` instead, so the failure case does not go through the deferred prefetch action. I'm retyping the constructor and the case 17 cast to `LoadListener`. Then the dispatcher can post `new DeferredActionTask(task, e)` from its catch block, and the `LoadListener` doc comment can say that a failure still prefetches.

Because the exception is ignored, the failure path only prefetches and stores no count. That is the intent, since prefetching should not depend on the count being available. Separately, the `PlayerSettingsPanel` action calls `applyTo` on `subtitleStyleSettings`. It should call `applyStyle`, which is probably the current method name. The null check on `getSubtitleView()` stays, so a missing subtitle view is still a no-op. A test should make `getCountNonAdult` throw and check that `prefetchNext` runs for that listener's loader on the handler. It should also check that re-applying subtitle style with a present view styles it, and with a null view does nothing.